A multi-word project name typed on the command line comes back with comma separators. For example, tokens a and b become "a, b" instead of "a b". Names should be rebuilt with single spaces, matching the quota, hypervisor and hypervisor-manager options, so they match the real name.

Today `getName` passes the `hvName` list straight to `StringUtils.join` as a single argument. That joins one element, so the result is the list's toString form, "[a, b]". The regex that strips brackets, parentheses and braces then leaves "a, b". The comma and space come from the list's formatting, not from what the user typed. The fix is to join the tokens themselves with a single space. Removing ", " after the fact would also eat commas that really belong in a name.

Joining an iterable can return null, probably when the list is null. So I wrap the result in `StringUtils.defaultString` before `replaceAll`, which gives an empty string instead of failing. The bracket stripping stays as it is, so those characters still vanish from real names. The same rewrite goes into `QuotaMixin`, `HypervisorMixin` and `HypervisorManagerMixin`, and the comments should describe the new result. Tests should cover several tokens joined as "a b", a single token unchanged, bracket stripping, and a null list giving "".